When starting the app headlessly, each screen's main looper is idled for ten seconds before checking for the next started activity. Screens with endless animations waste that whole time on every step. Startup should move on to the next screen promptly once one is launched, and still allow short delayed steps.

Right now AppStart loops over activities. It builds each one with Robolectric.buildActivity(...).setup(), then calls ShadowLooper.idleMainLooper for ten seconds, and only then asks shadowOf(activity).getNextStartedActivity(). A splash screen that launches the next activity after a short delay gets there early, but we still sit out the full ten seconds. A screen running an endless animation keeps the looper busy the whole time. The fixed wait is far too long, and none of it depends on whether a start has already happened.

I'll reset intent to null, then idle in 100 ms slices and check for a started activity after each one. I stop as soon as one appears or after 2000 ms in total. Two seconds is enough for ordinary delayed steps, and a screen that never advances ends the loop as it does today, with intent still null. I'm swapping the java.time.Duration import for TimeUnit. A test should check that a delayed splash reaches the next screen and that an animated final screen doesn't stall startup.